ListPanel builds its rows from a pool of FrameEntryRow widgets. Each FrameEntry should now be shown with the RewardDialog widget. The panel needs to obtain, fill and free that widget type so the list renders entries in the new form.

ListPanel refills its table in two steps. First it walks the table's children and hands every FrameEntryRow back to the pool. It must do this before clearing, because clearing removes the children that the loop reads. Then it obtains a row from the pool for each FrameEntry, calls setModel, and adds the row at a fixed height of 170 with 5 padding. The row type is being replaced by RewardDialog. Both the instanceof check and the casts still name FrameEntryRow. If only the obtain cast changed, the free loop would skip the new rows, and pooled rows would leak.

So I change the freeing check, the freeing cast and the obtain cast together. The pool itself probably has to be created for RewardDialog somewhere outside these hunks, and that needs a look. RewardDialog must also offer setModel taking a FrameEntry. A test should refill the panel twice and check that the rows are reused and that each one shows its own entry.